The static accessors on the plan activity classes take their instance under parameter names that have nothing to do with the class. Examples are ListedNewPlan and amar_shanti_suvidha_plan in M816, Offerformactivity in Mb_820, mile in M836, and a capitalised Si_831 in Si_831. The names look like leftovers from some other screen, which makes the helpers confusing to read and review. I'd like these parameters named consistently across the activities, so it is obvious that each helper works on the activity instance it receives. Behaviour must not change.

In M816, each static helper takes an M816 and reads or writes one private field on it. getSumInput, getDabInput, getTrInput and getCirInput return the EditText fields. getPlanModel returns planModel. resetSumAssured sets sumAssured back to Long.MIN_VALUE so the next read parses the text field again. The parameter is called ListedNewPlan in most of these and amar_shanti_suvidha_plan in getPlanModel. Neither name describes the argument, which is just the activity instance. The sibling classes have the same problem: Mb_820 uses Offerformactivity, M836 uses mile, and Si_831 has a parameter named exactly like its class type, which shadows the type name visually.

The fix is a pure rename. In M816, M836 and Mb_820 I'll use the neutral name activity everywhere. In Si_831 the surrounding setters and getters already use si_831, so there I'll align the outliers to that convention instead of introducing a third style within one file. I'm not converting these into instance methods or changing their visibility. That would ripple into every caller, and callers pass the instance explicitly anyway. Parameter names are not part of a Java method's signature, so callers need no changes.

I need to rename each parameter and every use in its method body together, so that no stale reference to the old name remains. That includes the multi-line ones like applyDob and setDatePicker in Mb_820. Javadoc comments that mention a parameter by its old name also need a look. No new behaviour means no new test. A clean compile plus the existing flows confirm it: sum, DAB, TR and CIR inputs still resolve, and the sum-assured reset still forces a re-parse.